The search screen's composable body is very hard to read and review. Composer calls use short, unclear names such as f, C, g, w, I, y and e, and the list fields from the search view model use an unclear type name, u_2. Because of this, it is hard to check that groups open and close in matching pairs, that the click handlers are remembered correctly, and when the body skips. The body should use the standard Compose runtime names for these calls and for the snapshot list type. Nothing about how the screen behaves should change.

Right now the body of SearchScreenContent runs unless the changed bits masked with 11 equal 2 and the composer reports it can skip; in that case it calls e to jump to the group end. Otherwise it gets the activity-scoped SearchViewModel inside two nested groups with keys -550968255 and 564614654, and reads loadState. It then opens a group with key -130096407 and starts the "loadData" effect only when the result is Idle. Next it reads collections, suggestions and errorState, and builds the two click handlers. Each handler gets its own group with key 1157296644 and follows a check-then-store pattern. The body ends by calling SearchFragment.SearchScreen.

The logic itself is fine. The trouble is that every composer call has a one-letter name. The reader has to guess that f opens a replaceable group, C closes one, I is a change check, g reads the remembered slot, w writes it, and y is the skipping flag. That guessing is where mistakes creep in. An unbalanced group or a handler that gets rebuilt on every pass would be hard to spot when the calls are f and C. The same goes for u_2, which is really a snapshot-backed list, so the variable types say nothing useful.

My plan is a pure rename. I map each call to its Compose runtime name: getSkipping, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I also replace the u_2 import with SnapshotStateList. I could restructure the code into a more idiomatic remember-style block, but that would change how groups and slots are laid out. It would also risk changing which slot each handler lands in. So I keep every group key, the order of calls and the branch conditions exactly as they are. Only the names change. The other helpers, i1_2.j, i1_2.x, androidx.activity.j_2.p, h0_2.f, Composer.Companion.b and Unit.a, are also unclear. I leave them for a separate pass so this step stays mechanical and easy to verify.

The edge cases are all about balance and identity. The view model lookup opens two groups and closes two groups in a row, so both closes have to stay. The group around the load effect opens and closes whether or not the state is Idle, so its close must stay outside the if. Each handler is replaced only when the fragment changed or the slot still holds the empty marker. Otherwise the same instance is reused. That behaviour has to survive the rename. SearchQueryHandler and ClearSearchAction are still built fresh on every pass, and I am not changing that here.

Other code has to agree with the new type name. SearchViewModel's collections and suggestions fields, and the parameter types of SearchFragment.SearchScreen, probably need to declare SnapshotStateList as well, and I still need to check them. The same renaming is happening in sibling composables such as CartItemContent, SearchScreenContentLambda and ImageDetailContent. I'll keep the mapping consistent across them so y always becomes getSkipping, e always becomes skipToGroupEnd, and so on.

A test should show that behaviour is unchanged. The load effect should start only while loadState is Idle, and not for Loading, Success or Error. The collection and item click handlers should keep the same instance across recompositions while the fragment stays the same, and a new instance should be created when the fragment changes. The body should skip only when the masked changed value is 2 and the composer is skipping. Finally, composition should finish without group-imbalance errors.